The shared helpers for waiting on a dialog's choice and for toggling a list's empty view are moving to receiver-style calls, and the empty-view helper now wants a non-null list. The guest message screen must follow so the project builds and behaves the same.

Right now this activity waits for the dialog's chosen row by calling the free function `invoke<Int>(dialog.observable)`. It then deletes the guest on 0, copies to the clipboard on 1, and ignores any other value. It also passes the observed list straight into `binding.recyclerView.showHideEmptyView(it)`. With the helpers reshaped, the free `invoke` call no longer fits. I switch to `dialog.observable.invoke()`, which probably lets the row type come from the observable rather than from an explicit type argument. The `when` branches stay exactly as they are.

For the empty view, the helper now takes a non-null list. I assert with `it!!`, as other screens already do, rather than widening the helper back to nullable. If the LiveData ever emits null, this throws here instead of quietly showing the empty view, so how it gets fed still needs a look. `adapter.replaceData(it)` runs first and keeps taking the value unchanged. A test should check that row 0 deletes, row 1 copies, and an empty emission shows the empty view.